The preference helper's read and write methods carry numbered suffixes such as getBoolean2, getBoolean3, getInt2, getInt3, getString3, putInt2 and putBoolean2. The number only hints at how many arguments a call takes, not what it does. Anyone reading the clap service, the settings screen or the notification and flash services has to look up which variant takes a default value. Callers should read and write preferences through plain names per type. A stored-value lookup with a default should look like the one without it, apart from the extra argument. Behaviour must not change.

In the clap service, every preference access apart from hasKey goes through PrefStore methods whose names end in a digit. The "only when locked" check in onStartCommand calls getBoolean3 with an explicit false default. onDestroy checks the same key with getBoolean2, which has no default. Tone name and position are read with getString3 and getInt2. The flash delays and alert volume use getInt2. The flash toggle uses getBoolean2 behind a hasKey guard. The settings screen writes these values with putInt2 and putBoolean2, and elsewhere reads the delays with getInt3 and a default of 100. The suffix looks like an argument count, but it is not consistent: getBoolean3 is called here with three arguments counting the context, yet getString3 is called here with two. So the digits do not reliably tell a reader anything.

The cleanup I want is to give each type one name, getBoolean, getInt, getString, putBoolean and putInt, and tell the default-taking form from the plain one by its parameter list. Java overloading handles this. I could instead give the default variants descriptive names like getIntOrDefault. But the existing call sites already pass the default as a trailing argument, and an overload keeps them short. I would rather not add a second naming scheme next to the first.

The rename has to be mechanical. Each new overload must do exactly what the numbered method it replaces did. That matters most for the no-default forms, because I do not yet know what getBoolean2 and getInt2 return for a missing key. Most calls in this service are guarded by hasKey, so a missing key mostly does not reach them. The onDestroy lookup of keyClapNotifyOnlyWhenLocked is not guarded, and its comment says it mirrors onStartCommand, which reads the same key with an explicit false default. Whether the two forms agree on a missing key is worth a look in PrefStore. This rename should not quietly change that answer either way.

Overload resolution is the main edge case. getInt(context, key, 100) must bind to the int overload with a default. getBoolean(context, key, false) must bind to the boolean one. getString with two arguments must hit the plain string reader. Because the default literals are primitives of the matching type, I expect no ambiguity. I will still check that PrefStore gets no competing overload, for example one taking an Object default, that could capture a call. The put methods have no default form, so renaming them is straightforward.

The change reaches beyond this service. ClapSettingsActivity's saveChanges and its setup code, NotificationAccessibilityService's screen-state writes and per-package checks, and FlashAlertService's schedule reading all call the numbered methods and need the same switch. PrefStore itself has to drop the old names. Other callers probably exist in further classes, and the compiler will find any I miss once the old methods are gone. I will leave in place the log lines that print the tone name and position; they change only in which method they call.

A test should pin down, against a fresh preferences store, that each put/get pair round-trips a value per type. It should check that getInt with a default returns 100 for an absent flash delay key, and that getBoolean with a false default returns false for an absent locked-only key. For each no-default getter, it should record what comes back for an absent key, so that the value matches the old numbered method exactly and any later change to it is deliberate.